The reminder broadcast receiver's onReceive is hard to read. Its parameter is called arg1, the launcher bitmap is called bm, and it loads the app name twice into two variables, appName and adsAppName, both from R.string.app_name. Part of a wider readability cleanup across the app, this should give the method clear names and a single app-name value, while the reminder notifications stay exactly as they are.

Today onReceive decodes R.mipmap.ic_launcher into bm, reads R.string.app_name into appName, and then reads the same string again into adsAppName. The two notification paths, the first branch and the days > 3 branch, pass adsAppName and bm to NotificationHelper.showNotification. adsAppName is the same value as appName under a misleading name, so it only adds noise. I drop it and pass appName in both calls. The title stays the same because both come from the same resource. I also rename the Intent parameter to intent and the bitmap to largeIcon, which says what it is for in the notification. Renaming the override parameter has no effect on callers.

I leave the branch logic alone: the lastTime check, the day calculation and the random index pick, including the redundant index < length guard. This is purely a naming cleanup, and changing behaviour here would not fit it. A check should confirm that both branches still post a notification titled with the app name and using the launcher icon. Before removing adsAppName I need to check that nothing later in the method still uses it, so the file still compiles.